Hiding under a bed misbehaves in a few ways. On the client, the hide state only partly reaches the player. The client knows that it is hiding, but its own per-tick handling still reads the bed position and hiding height from player data that the server never fills in. The client's hide flag also carries over after leaving a world, so the next world joined can start out "hidden". Separately, when the block under the bed is a chest or another block with contents, it is swapped for a slab and the items are lost. All three should be fixed.

Today syncClientHideState sends a SyncHidePacket holding only the boolean, and the handler writes it into the static CLIENT_HIDING_UNDER_BED. The client ORs that mirror with the persistent flag. The client tick, though, also takes the bed coordinates (TAG_BED_X/Y/Z) and the hiding height (TAG_HIDE_Y) from its own player's persistent data. Persistent data is not replicated from the server, so on the client those values are whatever the client player happens to hold, probably defaults. The flag says "hiding" while the position data is meaningless.

The fix I want is to carry that data in the packet itself. The server side reads the bed position and hide Y from the server player's persistent data and sends them next to the flag. On the client's main thread the handler writes TAG_HIDING, the three bed coordinates and TAG_HIDE_Y into the local player's persistent data, as well as updating the mirror. I could have given the client tick a separate set of static fields instead. That would split the logic into two paths, though, while writing the same tags keeps one code path on both sides. Encoding runs in the order boolean, BlockPos, double, and decoding must read in exactly that order. When the flag is false, whatever bed values sit in the data ride along harmlessly.

The handler reaches the local player through Minecraft's instance and its player field. The packet is only sent to a ServerPlayer that is in the game, so that player should exist by the time the work runs on the client thread. I still want to keep that assumption in mind.

The mirror never resets. It is a static that only the packet writes, so leaving a world while hidden leaves it true, and the next world (a singleplayer save or a different server) starts with the client believing it is under a bed. I will clear it on ClientPlayerNetworkEvent.LoggingOut, because the flag belongs to the world being left. Clearing it on the next login would leave a window where stale state is visible. That event is client-only, so I still need to check how this class is registered on the event bus and whether a dedicated server ever loads the handler. The doc comment on the field should describe both writers.

checkAndReplaceWithSlab forces an existing slab to BOTTOM and returns early for air. Every other block is replaced by the "<path>_slab" name, falling back to oak slab. A chest under the bed therefore becomes a slab and its inventory disappears. I will add a getBlockEntity check next to the air check so that any block holding a block entity is left alone. The check comes after the existing-slab branch, so slabs still get normalised. Skipping is better than trying to preserve contents, since the slab is cosmetic support and not worth destroying player storage over. The method's doc comment needs to say this.

A test should check several things. First, after hiding, the client player's persistent data holds the same bed position and hide Y as the server's, plus the hiding tag. Second, posting a LoggingOut event resets the client flag, so hiding() is false afterwards. Third, a chest placed under a bed survives a sneak-use hide unchanged. The existing grass-to-oak_slab case should keep producing "minecraft:oak_slab[type=bottom]".